The profile header view has a method called setBirthdate that has nothing to do with birthdates. It takes an image reference and loads it as the 220x220 profile thumbnail, and its own doc comment warns readers about this. Callers and readers are misled by the name. The method should be named for what it does and sit alongside the header's other image setter. Its image loading should go through the same shared path the home "me" header uses. The header's click wiring should follow the same pattern as that header too, with every button still doing exactly what it does today.

Right now the header view overrides setBirthdate(imageId) and passes the id to imageLoader.buildImageLoadRequest, using ImageQualityPath.PROFILE_PICTURE_THUMB_220_220 and ic_gender_neutral as the placeholder. It then loads the result into the user_profile_image RoundedImageView. The KDoc opens with "Despite the name", which tells me the name is simply wrong. The header already gets bitmaps through setImage from the bus subscription in the delegate adapter. The URL-based loader belongs next to it as a setImage(imageUrl: String) overload. Kotlin picks the overload by argument type, so the Bitmap path is not affected. The interface declaration and every caller of setBirthdate, probably in the presenter, have to be renamed in the same step, or the override no longer compiles.

For the loading itself I am going through the shared DigestHelperUtils.loadImage helper and handing it imageLoader, instead of calling buildImageLoadRequest directly. HomeMeHeaderView's setSubtitle is moving to that helper with the same quality path and placeholder. Both headers should load profile thumbnails the same way. The visible result must stay the same: 220x220 thumbnail, neutral avatar while loading, rendered into user_profile_image.

The click wiring in the init block is nine inline lambdas, one per view. Each calls a single presenter method. The avatar calls onAvatarClicked. The follow and unfollow buttons call onFollowButtonClick and onUnfollowButtonClick. followers_holder, following_holder and likes_holder call onFollowersButtonClick, onFollowingButtonClick and onLikesButtonClicked. name_container calls onNameClicked. like_icon and like_button_liked both call onTrainWithUserClicked. HomeMeHeaderView is switching to a single listener class that takes the view and an integer action index. Using the same shape here keeps the two headers consistent and replaces the lambdas with one dispatcher.

I assign the indices like this. Follow is 0, unfollow 1, following 2, name 3, likes 4, followers 5, avatar 6, and train-with-user 7. Both like buttons must get 7, because the existing comment says both call the same presenter action and the presenter decides what a click means in each state.

The main risk is timing. Injection has to run before the tint calls, because accentColor is a lateinit. The lambdas also read presenter lazily at click time. The dispatcher should hold the view and resolve presenter when the click happens, not capture it when the listener is built. That keeps the behaviour the same even though the listeners are created right after injection.

Several other places change alongside this. HomeMeHeaderView gets the same listener treatment. It now sets presenter.view and calls bindView instead of attachView, and allowAccessToProfile becomes showUpgradeButton. HomeMeHeaderPresenter replaces the numeric callback adapter with an Action1 that calls view.setImage. It reads userDetails.userId and uses getUnviewedCount with the Single-based subscribe helpers. The delegate adapter subscribes to UserProfileBus.bitmapSubject and compares userProfile.userId against userDetails.profileUserId. I still need to check that none of those renames leave a caller behind.

Tests should check three things:
- Clicking each of the nine views invokes exactly its presenter method, with particular attention to both like buttons reaching onTrainWithUserClicked and the avatar reaching onAvatarClicked.
- setImage with a URL requests the 220x220 thumbnail with the neutral placeholder into user_profile_image.
- setImage with a Bitmap still resolves to the bitmap overload.